Clean up MeFragment's getUserViewModel accessor. It copies the lazy holder into a local and reads the delegated property metadata into another local that nothing uses. The accessor should return the lazily created UserViewModel directly, with the same behaviour, and the field's comment should match.

Right now getUserViewModel copies userViewModelLazy into a local Lazy. It also reads delegatedProperties[0] into a KProperty local that nothing ever touches, then returns the cast result of lazy.getValue(). The property read does no work, so it only makes the accessor look as if the metadata takes part in the lookup. The doc comment on delegatedProperties says the metadata is "read in getUserViewModel", which holds only because of that dead read.

I'll have the accessor return the cast of this.userViewModelLazy.getValue() directly. I'll trim the comment so it no longer claims the metadata is read there, but keep the array itself, since other code may still reference it and that needs a look before removing it. The lazy semantics stay the same: the first call creates the ViewModel and later calls return the same instance. A test should check that repeated calls to getUserViewModel return the identical UserViewModel.